Market payment screens post a form to the server, but each one does it differently. Some show no wait dialog, and some don't close or return a result afterwards. I want one consistent flow for these submissions: show a wait dialog, post the form, and on success confirm with a short message and close the screen with an OK result so the caller can refresh. On failure, show the error.

MarketPayForActivity already sends its request through performRequest with an anonymous request object that overrides the params it returns. Other market screens probably need the same post-then-close behaviour, so I want one package-level static helper that takes the hosting XTActionBarActivity, a URL, a params map and a success message. It calls showProgressDialog with "请稍后...", sends a GSonRequest that parses into Object.class because the body isn't used, and on response removes the dialog, toasts the message, sets Activity.RESULT_OK and finishes. On error it removes the dialog and calls showErrorMsg. A static method that takes the activity is easier to share than a base-class method, and it leaves XTActionBarActivity alone.

Whichever callback runs, the dialog must be dismissed on both paths. `from` and `done` need to be final for the anonymous callback. I still need to check that GSonRequest has this constructor and that a POST with an empty or unparseable body counts as success. A test should pin down that the success path sets RESULT_OK and finishes, and that the error path keeps the activity open.